Across the task details screens and several custom views, view lookups are still written with explicit casts on every findViewById call, such as casting to ListView, LinearLayout, FloatingActionMenu or CommentView. These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same. The fields and views involved should be the same ones, wired up the same way.

In TaskDetailsCommentsFragment's view setup, four lookups cast the result of view.findViewById. They cast to FloatingActionMenu for mFab, CommentView for mAddCommentView, ListView for mCommentsListView and LinearLayout for layout. Each result goes into a field whose type is already declared, and the lookup is probably the generic form that infers its return type from the target. If so, the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in the history, subtasks, log time and bottom sheet fragments and in the comment and subtask views. A few lookups elsewhere, such as mSubtasksListView, are already written without a cast.

I am dropping the casts and keeping each lookup. I am not switching to view binding or similar, because that touches layouts and build setup for what should be a no-op cleanup. A cast is only redundant when the field's declared type already matches the view type. Where a result is passed straight into a method call, or assigned to a broader type, removing the cast could change inference or stop the code compiling. The fields here are plain assignments, so it is fine. The runtime check is not lost: a wrong view type still fails with a ClassCastException, just at the assignment.

Other files with the same pattern change at the same time, for consistency. No behaviour changes, so I don't need new tests. A clean compile and the existing tests are the check, plus a quick look at the comments tab: the FAB toggles the compose view and the list fills in as before.